In the UI test base class, clicking by text fails when a non-clickable node, such as a field label, shares the text with a button. The new orders tests also need to read a node's visible text directly. Clicks should land on clickable nodes, and tests should be able to inspect displayed text.

Right now `click(text, index)` filters every semantics node whose `texts()` contain the string, picks the `index`th match, and reads `config[SemanticsActions.OnClick]` from it. If that match has no click action, for example a heading or a plain text node with the same text, the lookup throws and the test fails. The index also counts non-clickable matches, which skews it. The orders tests click things like "المسجد" on a list row and a city name at index 1, where the same text can appear elsewhere. The fix is to keep only nodes that have `SemanticsActions.OnClick` in their config before indexing. Then `index` counts clickable matches only, and the existing callers should probably keep working, though that still needs a look.

The new test checks display order by mapping `nodes()` through `texts()`. That means `texts()` has to be callable from subclasses, so it can no longer be private. A test run of the order-list flow, plus clicking a city by index, exercises both changes.